Screens built on the scrolling list widget cannot remember where the user was. When a screen is left and later returned to, the selection and scroll position are lost and the list starts over. The aim is to save and bring back a list's position so navigation feels continuous.

Today the list widget keeps its position in three fields: selectedIndex, scrollOffset and pixelOffset. Outside code has no clean way to read or set them together. I want a small value object that holds all three, plus a method that captures it and a method that applies it back. All three have to go together. If only the index is restored, the viewport may not match, and if pixelOffset is left out, a smooth scroll that was halfway done would jump. Restoring does not clamp the values. If the items change between the save and the restore, the index could point past the end, so probably the callers should only restore against the same data, and I need to check where this is used. The empty-text path also moves from Resources to UiResources, like the rename going on in the other widgets.

A test should save a position after scrolling, disturb the list, restore it, and check that all three fields come back exactly.